The agenda reference batch writer does not save a session's data where it belongs. Its lists and constructor calls do not match the types it is given, and it calls DAO methods that deal with city maps, profile replacement and auth drafts. It should store each batch's sessions with their video, upsert the participant profiles with job details, and replace each session's participant links with the current ordered list. Until then, synced agendas cannot be trusted.

Today `write()` collects session ids, `ForumSessionRoomWithVideo` sessions, participants and saved fields from each group. The types do not line up. `profileIds` is a list of `String`, yet it receives `participant.profile`. `savedNodes` holds `SavedNode`, and `SessionToProfile` is built with named arguments (`agendaItemId`, `profileId`, `role`, `position`) that I need to check against that class's real constructor. The persistence calls are wrong too: `replaceCityMaps`, `replaceProfiles` and `authDao().deleteDraftsExcept`/`upsertParticipantRefs` have nothing to do with forum sessions or session-profile links.

I will type the profile list as `ProfileWithJob` and the saved list as `SavedNodeRoom`. I will build `SessionToProfile` positionally, in the order profile id, session id, index, role, and confirm that order against its declaration. `CityDao` only has `upsertForumSessions` for plain `ForumSessionRoom`, so I am adding a sibling that takes the with-video type and runs `ForumSessionWriteTask` with a different mode. Profiles go through `attachmentDao().upsertProfilesWithJob`. The profile statements gain an insert-or-ignore-then-update upsert, so profiles that already exist get updated and are not dropped. Links go through `askBnefDao()`: first delete the session-profile rows for the batch's session ids, then insert the fresh ones. That way a participant removed upstream disappears, and positions follow the current order.

There are edge cases to keep in mind. A session with no participants should still have its old links cleared. The delete and insert run as separate calls, so I should check whether they need a shared transaction. Saved nodes are still only converted here, not written. A test should check that rewriting a session with fewer participants leaves exactly the new links, with the correct positions and roles, and that an existing profile gets its job fields updated.